The "my games" screen fails when a played game that is not a competition has an empty or non-numeric versus rank, so the list cannot show that game. Non-competition games should appear normally without any rank, because only competitions have one.

Right now the holder's bind code calls Integer.parseInt on bean.getVersus_rank() before it checks getIscompetition(). Any game whose rank field is empty or not numeric throws a NumberFormatException, even though the rank is only used inside the competition branch to pick icon3, icon2 or icon1. The server can send an empty string for a game that isn't a competition, so binding that row crashes.

The smallest fix is to parse the rank only inside the branch where getIscompetition() equals "1". I'm not wrapping the parse in a try/catch with a fallback value. A non-competition game has no rank to show, so a made-up default would be misleading. A competition with a bad rank will still throw, and that is left unchanged here. I'll reword the comment to match. The test should load the screen with the second played game's versus_rank set to "" and check that "中国象棋" still appears in the laid-out list. Afterwards it restores "0" so other tests still get the shared server data.